The edit-mode preview sample in FoldHierarchyView builds fabric rows (lace, mesh, denim, knitwear, accessories), but the local variables are named after food (noodle, pasta, soup, eat, foodList). Anyone reading the preview setup is misled about what each row shows. Rename them to match their labels, with the preview itself unchanged.

When isInEditMode() is true, the constructor creates five FoldItem objects with labels 蕾丝, 网布, 牛仔, 毛织 and 辅料. It puts three of them (the first, third and second) into a list, sets that list as the children of the fifth, adds all five with addItem, and then calls rebuild(). The variable names (noodle, pasta, knit, soup, eat, foodList) have nothing to do with those labels, and "knit" actually holds 牛仔 (denim), which makes it especially confusing. The cause is only naming. The data is fine.

I am naming each variable after the fabric in its label: lace, mesh, denim, knitwear, accessories, and children for the list. The insertion order into the child list (lace, denim, mesh) and the order of the addItem calls stay exactly as they are, so the rendered preview is identical. Everything here is local to this block, so nothing else needs to change. No behavioural test applies. A check that the layout preview still shows the same rows would be enough.